The ad install tracker's pending-install list is read and changed from more than one thread: a background executor persists it, and checks and new events touch it as well. This can corrupt the list or lose entries. Access to it should be consistent across threads.

Right now `pendingInstalls` is touched by several methods: `checkInstalledApps` iterates over it and probably removes entries, `addPending` builds a `StoredInstall` and adds it, `resumeChecks` checks whether it is empty, and `persistPending` serializes it with `GsonUtils.toJson` before writing it to `storage`. `persistPending` is dispatched through `CommonCachedExecutors.getInstance().execute`, so it can run on a pool thread while another thread is mutating the list. That race can throw a concurrent-modification error or store a half-updated snapshot.

The simplest consistent fix is to make these four methods `synchronized` on the tracker instance, so they share one lock. A concurrent collection would protect single operations but not the check-then-act in `resumeChecks` or the iterate-and-remove pattern, so locking is better. Any other method that touches `pendingInstalls` needs the same guard, and I still need to check for that. Because the locks are reentrant, nested calls between these methods stay fine, but I should confirm nothing blocking runs while the lock is held. A test should run `addPending` and `persistPending` at the same time and assert that no exception occurs and the stored JSON holds every entry.